The clickable modifier factory calls into the Compose foundation library through an unclearly named internal helper, `ClickableKt.d`. That ties it to an entry point that is hard to read and may not stay stable. It should go through a readable combined-clickable entry point the project controls, with behaviour unchanged.

Right now `invoke` forwards the stored `enabled`, `tag`, `role`, `label`, the three click callbacks and `interactive` to `ClickableKt.d`, together with the incoming modifier, composer and changed flags. The name `d` says nothing about what it does. Other call sites, such as the pull-to-refresh indicator placer, are moving to named methods on `ComposeInterop`, so I route this one through `ComposeInterop.combinedClickable` as well. That keeps the foundation import in one place instead of scattered across factories.

I keep the argument order that the existing comment describes: label before onClick, and interactive between onLongClick and onDoubleClick. The order the comment gives stays accurate, though it still names `ClickableKt.d`, and the wrapper has one known contract. The new call passes only the composer and changed value after the callbacks, so the incoming `modifier` is no longer forwarded. I still need to check how the wrapper combines with the caller's modifier, so that earlier modifiers in the chain are not dropped. A test should confirm three things: each callback fires for its own gesture, `enabled` and `interactive` gate clicks, and the returned modifier still carries whatever the caller's modifier contributed.